ConditionalSuspendLambda ignores whether its scoped run actually suspends. Its invokeSuspend always returns Unit, so the caller treats the coroutine as finished while the scoped work is still pending. When it is resumed, the body also runs again. The lambda should suspend properly, and on resumption it should complete or rethrow the failure instead of restarting.

Right now invokeSuspend reads scope, returns Unit early if owner.active is false, builds the handler h, and calls CoroutineSupport.runScoped(h, this). It discards that call's result and returns Unit. If runScoped suspends, the continuation later calls invokeSuspend again. Because the method has no state, that second call repeats the active check and starts another scoped run. Meanwhile the first return already told the caller we were done.

I add a private runStarted flag, set it just before calling runScoped, and return COROUTINE_SUSPENDED whenever runScoped does. On re-entry with the flag set, I call CoroutineSupport.throwOnFailure(result) and return Unit, so a failed result is rethrown instead of silently dropped. A single boolean is enough because there is only one suspension point; a full label state machine would be overkill. DelayLambda2 needs the same treatment around DelayUtils.delay. Tests should check three things: a suspending runScoped causes invokeSuspend to return COROUTINE_SUSPENDED; resuming runs the body only once; and resuming with a failure throws. The inactive-owner early return should stay as it is.